The onboarding screen's fragment no longer fits the shared helpers and view-model APIs it depends on. Visibility is toggled through standalone `hide`/`show`/`hideShow` calls that take the view as an argument, while the project is moving to calling these on the view itself. The voice- and plan-selection state is reached through accessor calls, but the voices view model now exposes it as plain properties. The fragment should use the current forms. Onboarding behaviour must stay exactly as it is: per-page button and indicator visibility, the splash-screen container toggle, and selection-driven enabling of the action button.

Today the fragment wraps every visibility change in a free helper. `hideShow(binding.clNavigationContainer, it)` runs from the splash-screen observer. Inside `onPageSelected`, each of pages 0 to 4 calls `hide(...)` or `show(...)` on `llIndicators`, `mbAction` and `mbHaveAnAccount`. Selection state comes in through `voicesViewModel.isVoiceSelected()` and `plansViewModel.isPlanSelected()`, and those observers call `updateActionBtn` only when `viewPager.currentItem` is 1 or 2 respectively.

The need comes from the shared layer changing under this screen. In `VoicesViewModel`, `isVoiceSelected` is a `val`, and it is now being read from the manager as a property too. Calling it with parentheses here no longer matches that shape. The plans view model is probably moving the same way for `isPlanSelected`, which I still need to confirm. The visibility helpers are being used as receiver-style calls on views, so the argument-taking forms in this fragment are the odd ones out.

I prefer a mechanical translation to reworking the page logic. Each `hide(x)` becomes `x.hide()`, each `show(x)` becomes `x.show()`, and `hideShow(view, flag)` becomes `view.hideShow(flag)` with the same boolean passed through. That last one matters: if I flipped or dropped the argument, the navigation container would show during the splash screen instead of hiding. I will leave `when (position)` alone, including the order of statements and the indicator colour assignments. Page 4 still sets zero vertical padding and returns early, so the 16dp reset after the `when` does not overwrite it. Page 1 hides `mbHaveAnAccount` twice. That is harmless, and I will keep it rather than mix a cleanup into a rename.

Changing the observers to property access does not change when they fire or what they do. They stay registered against `viewLifecycleOwner`, and the current-page guards stay as they are. Entering page 1 or 2 still calls `hasSelectedVoice()` or `hasSelectedPlan()` directly, because the LiveData observers only react to later changes. I need to check that those synchronous methods still exist on both view models after the refactor.

Outside this file, I need to check that the extension versions of `hide`, `show` and `hideShow` are defined on `View` and imported here. They also need the same semantics as the old helpers, whether "hide" means gone or invisible, since switching that would move the layout. I also need to check that `PlansViewModel.isPlanSelected` is a LiveData property, that nothing else still calls either old accessor form, and that the old free helpers can go only once no other screen uses them.

A test should pin down the visible state for each page. On page 0 the indicators are hidden and both buttons are shown. On pages 1 and 2 the indicators and the action button are shown and the account button is hidden. On page 3 only the indicators are shown, and on page 4 all three are hidden with zero padding. It should also check that the splash flag toggles the navigation container in the same direction as before. Finally, a selection change on the voices or plans model should update the action button only while the matching page is current, and leave it untouched on any other page.